The composable content classes, such as LoginContent, each implement a project-specific ContentSlot interface for their two-argument body. Callers that expect the standard Kotlin two-argument function type cannot accept them directly. They should be usable anywhere that standard function type is expected.

LoginContent extends Lambda and implements ContentSlot. Its invoke chooses one of three bodies from a selector value: the route box, that box wrapped in a surface, or the guest form. ContentSlot is a local two-argument slot. Anything typed against kotlin.jvm.functions.Function2, which is what composable content parameters and the runtime usually take, does not accept these classes without an adapter. The same pattern is repeated in many other content classes, including ValueRowContent, InfoRowContent, ItemRowContent, ScreenWrapper, IconComposables and TransferDetailContent. Some of them import ContentSlot from functions and others from app.functions.

I want each of them to implement Function2 directly, not wrap each one in an adapter. Each class already calls super(2) or the equivalent arity, so only the import and the implements clause change in each file. The invoke bodies stay as they are. After that I still need to check whether any remaining code refers to ContentSlot by name, and whether the interface can be removed. A test should pass a LoginContent where a Function2 is required and confirm that each selector value still draws the same body.